Several local variables and parameters across the app have vague or misleading names. Examples are `str` for a request URL, `a` for the current time string, `ab` and `arr` for download custom data, `uri` for a package name, and `stringArrayListHashMap` for a list of notifications. This makes the code hard to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In the discussion detail screen, the like button's click handler builds the `post_like.php` request into a local called `str`. It replaces spaces with "%20", logs it under the "url" tag and passes it to a POST `StringRequest`. Further down, the relative-time code formats the current moment with `format` into a string called `a`, which `sdf` then parses as `date2`. Neither name says what the value is. So I rename `str` to `url` and `a` to `now`, and I touch nothing else: same concatenation, same replace, same log tag, same parse order. The comments already in place about encoding and time zones still describe the code correctly.

The same cleanup applies across the project. That means `url` in the like-users request, `data` in the filter adapter constructor, `post` in the grid adapter and `customData`/`customDataBytes` for the ".::."-joined download payload. It also means `appPackageName` for the store link, `notifications` in the notification adapter, `dialog` for the image dialog, `requestType` for the error callback parameter and `videoName` in the download service. Every use site of each name has to move with it, and none of the new names may clash with a field in the same scope. For example, `url` inside the anonymous listener has to be checked against any outer field. There is no logic to test. A compile plus a quick smoke test of liking a post and the "x ago" label should be enough.